Several activities still wrap view lookups and event payloads in explicit casts, such as (LinearLayout) around menuPop.getView(...). These casts are redundant noise that the IDE flags as warnings. We want them removed so the code reads cleanly, with no change in behavior.

In this activity, the popup menu setup fetches the scan and add-person buttons with menuPop.getView(R.id.menu_scan) and menuPop.getView(R.id.menu_add_person), then casts each result to LinearLayout. The cast is probably redundant because getView is likely generic and infers its return type from the assignment target, the same way findViewById does on newer SDKs. I'd confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile. Removing the cast changes nothing at runtime: a wrong layout type still fails with a ClassCastException where the value is assigned.

The same cleanup belongs across the project. MainActivity has identical popup code. findViewById casts in ZBaseActivity, CourseListActivity and PSchoolSearchActivity can go too. So can the casts on eventEntity.getData() in LoginActivity, SignStatisticsActivity and PSchoolSearchActivity, which presumably depend on getData being generic as well. Where the code already checks the type with instanceof before the assignment, that check stays. No new test is needed beyond a clean build and checking that both menu buttons still respond to clicks.